The Robolectric screen tests each carry their own copies of the same small helpers. Each one has its own code for clicking a view and draining the main looper, setting the logged-in user through UserSession, reading the latest toast, checking which activity was started next, and fetching a RecyclerView row. Some tests borrow these from unrelated test classes such as SortFragmentTest or GoodActivityTest. The copies drift apart, the imports are noisy, and writing a new screen test means hunting for the right helper. The tests should share one common set of helpers and read as plain intent.

Right now SelectionActivityTest defines its own private click(SelectionActivity, int), which performs the click and then idles the main looper. It pulls row from SortFragmentTest and text from RecommendActivityTest. Everything else is spelled out inline. That inline code covers calling shadowOf(Looper.getMainLooper()).idle() after several interactions and setting the user with UserSession.setUserId(RuntimeEnvironment.getApplication(), ...). It also reads ShadowToast.getTextOfLatestToast(), and it takes shadowOf(a).getNextStartedActivity() and then compares the component's class name by hand. GoodActivityTest, RecommendActivityTest and CouponActivityTest hold near-identical variants of these same helpers. GoodActivityTest's click even carries the comment explaining why idling matters: ButterKnife ignores a click until the previous one's post has run.

The cause is just that the helpers were grown per test class. Nothing collects them, so each file reinvents them or reaches sideways into another test class. That cross-test dependency is brittle, because SortFragmentTest's row is a fragment-test detail that activity tests happen to need.

TestShop is already the shared fixture every one of these tests calls for server() and await(), so I'm making it the home for the helpers. Its static methods include click, idle, row, started, text, toast and user, and each test imports them statically. I prefer this over a common base test class because the tests already use static imports freely, and a base class would force an inheritance chain onto Robolectric-runner classes for no gain. started(activity, Class) should fetch the next started intent, assert its component matches the expected class, and return the intent. The callers then keep their extra checks on "id", "goodsid", "from" and "sales_id" unchanged. user(String) wraps UserSession.setUserId on the application context. toast() should return the latest toast text as SelectionActivityTest's assertEquals("请先登录", toast()) expects. GoodActivityTest's old version wrapped it in String.valueOf, so a missing toast would compare as "null" rather than throw, and keeping that behaviour seems right.

There are a couple of edge cases. text needs to accept both an Activity and a View, since GoodActivityTest reads fields from RecyclerView children. The old activity variant returned "" when the view was missing, and I'd keep that. RecommendActivityTest.text(rv, position, id) stays as a thin wrapper over TestShop.text(row(...), id). SelectionActivityTest still imports it statically alongside TestShop.text. Java resolves the overloads by argument count, but I should double-check that the two static imports of the same simple name compile cleanly. In SelectionActivityTest, the idle after user("10001") must stay, since the adapter likely reacts to the session change through a posted callback.

Other files have to follow. GoodActivityTest drops its text/click/toast and its private cartNum/followed in favour of shared followed and inCart helpers, and it gains serviceDialog. RecommendActivityTest moves server startup into a @Before. CouponActivityTest's open helper uses idle(). Then the now-unused imports go: Looper, ShadowToast, ShadowDialog, UserSession, TextView. SortFragmentTest's row either delegates or disappears, which still needs a look.

No production code changes, so the test is the suite itself. SelectionActivityTest should still verify sorting, filtering to three items with "五香牛肉干 200g" at position 2, and opening GoodActivity with id "106" and goodsid "20106". It should also check the "请先登录" toast and then, once the user is logged in, the OrderConfirmActivity launch with from 2 and sales_id "106". started must fail loudly if the wrong activity, or none, is launched.